When a chat attachment is posted to a live chat, the chat server already keeps the message once the upload is done. Yet its stored comment row stays pending, so the next sync sends it a second time and the server ends up with a duplicate. A message published live should be sent once only.

In CommentDBInsertAsync, a comment that already has an _id is an attachment's comment whose row was stored before the upload. Today that branch updates the row's values and leaves its status alone, on the view that the upload and the sync own the status. After the upload, a message posted to the online agent is already held by the chat server. Its row still reads PENDING, though, so runRequestedSync picks it up and posts the comment again.

I mark such rows SENT in that same update, which happens as the server's comments are written back. The exception is a comment whose title is EditMessageFragment.CommentPreference.PREF_EDIT_INPUT_COMMENT's pref name. That one is probably the local edit-input draft and not a live post, so its status stays the upload's and the sync's to manage. Doing this here, and not by teaching the sync to skip attachment rows, keeps the "already delivered" fact in the stored status where the UI's "Sending…" state also reads it. AgentChatTest should wait for the row to reach SENT after the transfer service runs. It should then run the sync and assert that CommentsRequest returns the message exactly once.